The room-info view model's method for loading a room's extra info (managers, labels and so on) is named inconsistently with its other getters. Callers in the manager-list fragments have to use the odd name. The view model's naming should be uniform so callers read consistently.

Right now `RoomInfoViewModel.requestRoomInfo(roomId)` launches in `viewModelScope` and collects `repository.getRoomExtra(roomId)` into the `roomInfo` state flow. The method is named unlike its neighbours. Alongside this, other view-model calls are being renamed, such as `getManagerList` and `employManager`. I'm renaming this one to `getRoomInfo` and keeping its behaviour exactly as it is. The KDoc on `roomInfo` links to the method by name, so its reference has to follow. A stale link would otherwise point at nothing.

Every caller needs to switch over. That covers `RoomManagerListFragment`, and `RoomEmployManagerListFragment` and `RoomComplainManagerListFragment` in `initData`, `onResume`, and after a successful add. Some of those callers pass the fragment's `roomId` and others pass `RoomManager.roomId`. I'll leave those arguments untouched, because this is a rename only. Anything else calling the old name probably still needs a search. A test should check that calling `getRoomInfo` still updates `roomInfo` from the repository flow.